The StreamingVideoView in the live events UI observes its host's lifecycle through its own observer, separate from the one the live streaming video screen uses. Both screens should react to pause, resume and destroy the same way, so that playback behaves consistently across both.

Today StreamingVideoView registers a StreamingLifecycleObserver inside a DisposableEffect that is keyed on the current lifecycle owner. The observer is removed again in onDispose. The live streaming presentation layer already has LiveStreamingVideoLifecycleObserver. I want the live events view to reuse that observer instead of keeping a parallel one, so there is one place that decides what happens on lifecycle events. I keep the add and remove wiring exactly as it is and only change which observer is built, plus add the import from the liveStreaming presentation package. The reused observer probably needs to be reachable from this package, and it must take no constructor arguments. Both points still need a look.

Whether StreamingLifecycleObserver is still used anywhere else needs checking. If nothing uses it, it can go. A test should show that StreamingVideoView attaches the shared observer when the lifecycle owner changes and detaches it on dispose. It should also show that pausing or resuming the activity triggers the same behaviour as on the live streaming screen.